The canvas size picker must keep working now that the shared screen utilities report the aspect ratio on demand and the canvas sizes no longer carry HD-specific names. Its slider should still span from the narrower of the screen's aspect and 9:16 up to 16:9.

Right now `CanvasSizeAdapter` reads `ScreenUtils.screenAspectRatio` as a property. It takes the smaller of that and `CanvasSize.HD9x16.aspectRatio` as the low end of the range, and uses `CanvasSize.HD16x9.aspectRatio` as the high end. The utilities now expose the screen aspect as a function, probably so it is measured when asked for rather than cached. The canvas sizes are now named `Size9x16` and `Size16x9`. So this adapter has to follow both renames. The calculation stays the same: the same `minOf` and the same `setAspectRatioRange` call, and the `vertical` branch with `setSizeModes` is untouched.

Other call sites of the old property or the HD-prefixed names probably need the same update, and I still need to check them. A test should confirm two things. The low bound equals the screen aspect when the screen is narrower than 9:16, and 9:16 otherwise. The high bound stays at 16:9.